Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 17, 19, 24 and 10. A reader must recall which release each number means, and the checks are hard to search for by version name. The app should express these checks in a readable, self-describing way, with no change in behaviour.

In `ScrollAwareFABBehavior`, both `hideFab` and `showFab` guard the `ViewCompat.animate` slide with `Build.VERSION.SDK_INT >= 14`. That is Ice Cream Sandwich, but only someone who knows the API table would see it. The same pattern recurs elsewhere: 24 for the `FileProvider` switch and the Nougat popup workaround, 17 and 14 in the screen-height code, 19 before `evaluateJavascript`, and `> 10` before `clearChoices`. I'll replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `ICE_CREAM_SANDWICH`; elsewhere it is `N`, `JELLY_BEAN_MR1`, `KITKAT` and `GINGERBREAD_MR1`.

These constants are compile-time ints equal to the old numbers, so every branch behaves as before. The care goes into the operators. I keep `>=`, `<`, `==` and `>` exactly as they are, so that `> 10` becomes `> GINGERBREAD_MR1` and not `>= HONEYCOMB`. Rewriting it that way would also be equivalent, but it is a separate edit. There is no new behaviour to test. The point to confirm is that each constant's value equals the number it replaces.